The transfer screen's «+ Сканировать» link has no entry point of its own in ButtonComponents. Callers have to reach for the generic TitledButton. The screen should get its own named entry that draws exactly like TitledButton, so call sites read by role and keep their look.

ButtonComponents already has thin role-named wrappers that forward straight to shared composables. One just above forwards to TitledButton with title, onClick, modifier, fontSize, color, enabled, a FontWeight, the composer and the changed/defaults ints. primaryButton forwards to LabeledButton. The transfer screen's scan link has no such wrapper. I add linkButton with the same parameter list and forward every argument unchanged, including changed and defaults, so the composer's skip and default-mask bits stay valid. A separate implementation would risk the link drifting from the other titled buttons, and reusing the neighbouring wrapper's name would hide which screen uses it.

The FontWeight parameter is named palette, which is unclear, but I keep it to match the existing overload. Call sites in the transfer screen still need a look so they go through linkButton. A test should check that it renders the same as TitledButton for the same arguments and that disabled state and onClick carry through.